Several methods in ExtraFieldsFragment have parameter and local variable names that are hard to read or wrong. Examples are paramArrayList, editabled, params, paramString1 and paramString2. In onRecordSelected the names are audit, to, goal, ass, lmTripArr and tu, and the listener's onChoicesLoaded takes an argument called testing. Someone reading the code cannot tell what each value means without tracing every caller, and the Javadoc refers to keys that the names do not match. Rename these so each name says what the value is. Behaviour must not change.

The fragment works, but its names get in the way. newInstance takes paramArrayList, editable, editabled and params, and stores them under the bundle keys fieldsList, editable, createCall and tag. The Javadoc already names those four keys, so the parameters should carry the same names: fieldsList, editable, createCall and tag. The name editabled is the worst of these, because it sits right next to editable but holds the createCall flag.

extraFieldsToJson(paramString1, paramString2) parses its first argument as JSON. When the second argument is not null, it reads extra_fields.<second> out of it. That makes the first argument extraFieldJson and the second a transaction id, so I'll call it txnId. Inside the method, localJSONObject becomes result, jSONObject1 becomes entry and str2 becomes fieldId. The loop variable str is reused for the field value after it has held the key. I'll leave that reuse alone, since it has no effect beyond the key lookup. The catch variables become e. The null-value put still drops the key, as the comment says.

addFieldViews reassigns its paramView parameter to each created field view. I'm renaming it to view and paramArrayList to fields, but I'll keep the reassignment so the structure doesn't change. One thing I notice and leave as it is: concatDepMap, expressionDepMap and gstinDepMap are built from fields even when the views came from extraFieldsJson, in which case fields is null. Changing that belongs in a separate task.

onRecordSelected is where the names mislead most. audit and to are view ids for the from and to date fields, so they become fromId and toId. The views themselves become fromField and toField. ass becomes parentLayout. fromDate is actually the output formatter for yyyy-MM-dd, so it becomes outFormat to pair with inFormat. goal becomes formattedDate. The comments refer to these variables by name, so I'll update them in the same pass. The logic stays exactly as it is. When id is 0, the picked date fills the from field, and the to field is overwritten only when the date it already holds is earlier. Any other id fills only the to field. A failure to parse date leaves formattedDate empty and tripDate null, which keeps date1.after from being reached with a null date1.

Renaming parameters in an interface changes nothing for callers, because Java binds arguments by position. The onEditableChanged argument becomes editable, and testing in onChoicesLoaded becomes fragmentTag. The tag name follows the "tag" bundle key. Whoever implements these interfaces may use different names, and that is fine. No method name, signature type or bundle key string changes, so nothing else in the project needs editing. I can do this as plain local renames and not reach for a broader rename across the project.

Existing tests should still pass as they are. If I add any, extraFieldsToJson is the easiest to test in isolation. It should return "{}" for null input and for unparseable input. It should map field_id to field_value. It should leave out an entry that has no field_value. And when a txnId is given, it should read only that id's entry under extra_fields. For onRecordSelected, a test should confirm three things: with id 0 the date is written in yyyy-MM-dd, the to field is replaced only when it holds an earlier date, and any other id sets only the to field.